In the track-info flow, the activity starts its background lookup tasks by wrapping a single argument in a throwaway one-element array, and it imports AssetFileDescriptor only to build that array. It is noisy and inconsistent with ordinary varargs calls. The calls should pass the single URI or asset descriptor directly, drop the now-unused import, and leave behaviour unchanged. The same cleanup is wanted across the sibling radio activities.

When a track-info request runs, this activity starts one of three tasks. A StreamInfoTask or a RemoteInfoTask gets audioItem.uri. The asset task gets the result of getAssets().openFd(path), where path is the playlist folder joined to the URI when the folder is set. Each call builds an explicit array, new String[]{...} or new AssetFileDescriptor[]{...}. That array is the only reason AssetFileDescriptor is imported. These tasks probably extend AsyncTask, whose execute takes varargs Params, so passing the single value directly makes the compiler build the same one-element array. The bytecode is the same, and so are the task's inputs, the trackInfoTask bookkeeping and the IOException fallback.

I'm choosing not to add single-argument helpers on the task classes. That would mean new API for a purely cosmetic fix. Once the literal is gone, I remove the AssetFileDescriptor import, but I still need to check that nothing else in the file refers to that type. One edge case is whether a task's declared Params type is exactly String or AssetFileDescriptor, so that the varargs call resolves to the expected element type. The same edit goes into the other Radio activities so they stay alike. There is no new behaviour to test. A test only needs to confirm that each lookup path still delivers the URI or descriptor to its task.